The driver-code row listener still calls idTable through the unclear one-letter methods `a(int)` and `aw()`. The table control now offers readable SWT-style names. The listener should use those names so it compiles and fills driver rows as before.

The listener fills each virtual row of the driver dialog. It asks `this.dialog.idTable.a(e.index)` for the code at the event's row index and looks up the driver name in `AppContext.driverNames`. It then checks `idTable.aw()`. If that is true, the row gets code, name and code. Otherwise it gets three empty strings. The control now exposes `getItem(int)` and `getEnabled()` for these two calls. The vehicle, birth-number and diagnosis listeners are being moved to the same names, so this one has to follow or it probably breaks.

I only rename the two calls. The lookup, the enabled check and the blank-row fallback stay exactly as they are, and the try around them stays too. Any other callers of `a` or `aw` on these tables still need a look. A test should pin down both branches: an enabled table gives code, driver name and code, and a disabled one gives a blank row.